In the stock transfer sync code, the list that holds the two territory domains for the "mor" (OR) filter is called `domains1`. The name gives no hint of its role and is easy to confuse with `domains`. It should be renamed for clarity. Sync behaviour must not change.

Today the sync code builds two ODomain objects. The first matches `from_territory_id` and the second matches `to_territory_id`, each "in" the user's territory IDs from ResTerritoryDB. It puts both into a list called `domains1`. That list is then passed to `domains.add("", "mor", ...)` before PullFromServer runs. The numeric suffix says nothing, and next to `domains` it reads like a typo or a copy of the outer domain. In fact it is the set of alternatives that are ORed together. I am renaming it to `orDomains`, which says exactly that. This matches the naming cleanup of vague suffixed locals elsewhere, such as `list1` and `spinnerObjects2`.

This is a rename of a local variable only, so nothing outside this method depends on it. The domain contents, the "mor" operator and the callback all stay the same. Nothing new needs testing beyond checking that it compiles and that the transfers pulled for a user's territories are unchanged.